The consent load-failure handler is wired to opaque internal types (P4.a_2, C0.o_2) instead of the public Google User Messaging Platform API. It is hard to read and breaks as the SDK moves on. The consent flow should rely only on the public UMP listener and error types. The behaviour stays the same: a failed form load is logged and the flow continues.

Today ConsentLoadErrorHandler implements an unclear interface P4.a_2. Its single method g receives a C0.o_2 and logs its field v under the "ConsentManager" tag, then runs onDone. The rest of the consent flow is being moved onto the public UMP API. MainActionRunnable will call requestConsentInfoUpdate and loadConsentForm, ConsentFormDisplay will become an OnConsentFormLoadSuccessListener, and ConsentFormErrorHandler will become an OnConsentFormDismissedListener. So this handler has to implement UserMessagingPlatform.OnConsentFormLoadFailureListener, or loadConsentForm will not accept it.

I keep the class shape as it is: the public onDone field and the MainActionRunnable constructor. I only change the interface, the method (onConsentFormLoadFailure(FormError)) and the message, which becomes error.getMessage(). MainActionRunnable will also pass errorHandler::onConsentFormLoadFailure as the failure callback for the info update. That probably compiles because both callbacks take a FormError, but I still need to check it. A test should confirm that a load failure and an update failure each log once and run onDone exactly once.